Our networking code talks to the HTTP client library through short, unclear type and method names (ae, an, a(...)), which makes the request-building code hard to read, review or change. It should use the library's normal, documented OkHttp API names, so the code reads clearly and builds against the standard library, with every request behaving exactly as it does now.

RequestParams collects keys and values in a Bundle. toRequestBody turns them into a JSONObject and expands values that contain the "=", "@*@" or "@#@" separators into a JSON array, which it returns early as the body. The media type is a static ae built by ae.a("application/json; charset=utf-8"), and each body comes from an.a(JSON_MEDIA_TYPE, res). It is unclear what ae and an are, except that they serve as a media type and a request body. So I switch the imports to com.squareup.okhttp.MediaType and RequestBody, build the constant with MediaType.parse, and make both returns call RequestBody.create with the same arguments. The JSON logic stays untouched, so this is a rename and not a rewrite. I keep the public name toRequestBody, because BaseRequest calls it from asynPost.

This only works if the rest of the network layer moves over at the same time. BaseRequest needs its client, Request.Builder, MultipartBuilder and RxJava schedulers on the readable names. RequestOnSubscribe, ResponseMapper and related classes probably need the same treatment and still need a look. A test should pin down that toRequestBody produces an identical body for a plain map and for a separator-expanded value, with the content type "application/json; charset=utf-8". It should also confirm that the JSONException fallback, where res stays null, still behaves as it does today.